When a web page asks to upload an image and the user denies the camera/storage permission, the photo-choice dialog stays open with its file callbacks already cleared. Denying permission should close the dialog and end the upload request cleanly, so later upload attempts still work.

Right now, when PermissionApi.PhotoPermissionChecker.checkPhotoPermission returns false in either the camera or the album handler, the code passes null to uploadMessage or uploadMessageAboveL and clears them itself. It never closes the dialog. The user is left looking at the chooser, but the callbacks are already gone, so picking an option again has nothing to report back to. I plan to call dialog.cancel() instead. That dismisses the dialog and sends the abort through the same cancel path as a back press or an outside tap. It also avoids keeping a second copy of the reset logic in each click handler. The same edit is needed in AdActivity and BrowserActivity.

This only holds if the dialog's cancel handling already passes null to both callbacks and clears them. I still need to confirm that an OnCancelListener doing exactly that is attached to this dialog. Otherwise the WebView would wait forever for a result, and its file input would probably stop responding. A test should deny the permission from each option and check three things: the dialog closes, the page gets exactly one null result, and tapping the file input again opens a working chooser.